The About screen always says the app version is "1.4", whatever build is installed, so users and support cannot tell which version they have. Also, the "what's new" text from the update check shows literal backslash-n sequences instead of line breaks. Both should display correctly.

In AboutActivity the version label is filled by formatting about_app_version with the literal "1.4", even though versionName is already fetched from Util.getAppVersionName(this) two lines earlier and then never used. The fix is to pass versionName into String.format. No new lookup is needed, and the server version label below keeps its own GlobalConfig lookup. One thing to check: if getAppVersionName can return null, the label would read "null". That probably needs a look but is not a reason to keep a hard-coded value.

For whatisnew, the Java literal "\\\\n" is a string holding two backslashes then n. It only matches a doubled escape, so the usual single backslash-n left after JSON parsing slips through. The literal "\\n" (one backslash plus n) is what should become a real newline. A test should check that the version label matches the installed versionName and that a whatisnew value holding backslash-n comes out with real line breaks.